The language chooser screen holds its SubtypeManager instance in a field named as though it were a container. Throughout the activity, the layout-switch dialog calls the subtype it looks up "subtypeData1", and the silent dictionary download calls its parsed locale "l". These names make the code harder to follow. They hide that the field is the manager singleton and what each local variable actually holds. I want these names to say what they refer to. Behaviour must stay exactly the same: subtype enabling, layout switching, dictionary downloads and list grouping should all work as they do today.

The activity caches SubtypeManager.getInstance() in a private field, mSubtypeContainer. It uses that field everywhere it touches subtypes. It builds mAllSubtypeDataMap from the built-in and then the custom subtypes. It fills the enabled, added and candidate lists in reloadData order. In the layout-switch dialog it adds, removes and commits subtypes. It handles add-from-search and add-after-animation. It guards the enable/disable toggle and keeps at least one subtype enabled. It also records locale strings. The field's type is SubtypeManager, yet the name suggests a plain container. A reader who sees calls like insertSubtype, commitSubtype or addLocaleString on a "container" can reasonably wonder whether it is a different object from the manager.

The need is readability, not a bug. Two local names add to the confusion. In the layout-switch branch, findSubtype returns a subtype for the same locale with the chosen layout id. It is stored as subtypeData1, which reads like a stray copy of subtypeData rather than "the subtype that already exists for this layout". In downloadDictSilently, the Locale built by LocaleUtils.constructLocale is called l. It sits next to a String named locale, so it is easy to mix the two when reading the isInstalled call.

My plan is a pure rename. The field becomes mSubtypeManager to match its type, subtypeData1 becomes existingSubtype, and l becomes parsedLocale. I considered removing the cached field and calling SubtypeManager.getInstance() at each site. The existing null checks on the field, such as in the enabled/candidate loading and the toggle handler, suggest the code treats it as possibly unset before onCreate finishes. Changing that would alter behaviour, so I keep the field and only rename it. I also leave alone the odd comment that refers to "k()" as the map key. Its meaning is unclear and rewriting it is outside this task.

Every reference has to move together or the class will not compile. That covers the declaration near the end of the class, and uses in onCreate, the data-reload method, the dialog's click handler, both add paths, the checked-change listener, and the two locale-string helpers. The field is private, so no other file should reference it. The locals are scoped to their methods. I still want to search the project for the old field name in case reflection or a comment points at it. Inside the anonymous callbacks, such as the animation listener and the dialog listener, the field is reached through the outer instance, so the rename carries through unchanged.

On edge cases, the order of operations must survive exactly. In the switch dialog the new layout is added before the old one is removed, and then committed, so the locale is never absent from the enabled set. The insertSubtype-returns-null path must still skip the add/remove/commit and the map update. The size check on getEnabledSubtypes() that stops disabling the last subtype keeps its <= 1 comparison.

Because nothing functional changes, I don't need new tests. Existing coverage, if any, should pass unchanged. A useful check would pin down two things. Switching a locale's layout to one that findSubtype already knows must replace the map entry for that locale and keep the locale enabled. Disabling the only enabled subtype must leave its switch checked. Compiling the module is the main guard against a missed reference.